The player's race position is stored in fields named `boostTimer` and `lastStage`. Those names say nothing about a rank or about how many cars are racing, so code that reads or writes the position is misleading. Rename them so the names match what the fields hold, and keep behaviour unchanged.

In this racer class, the end of a position pass sets `RaceSession.instance.boostTimer` to `RaceState.lastStage - count` while `RaceState.phase < 4`. The comment there says `count` is the racers the player is behind, but the arithmetic only gives a rank if `count` is the racers behind the player, so that comment is wrong too. At setup, `lastStage` is set to the spawned AI count plus one, and `boostTimer` gets the same value, so the player starts last. `boostTimer` is really the player's rank and `lastStage` is really the number of racers. I'll rename them to `rank` and `racerCount` and fix the comment here.

The work is a pure rename. Every reader has to follow: the HUD digit and rank-icon drawing, the HUD racer marker, the rank-1 win check in `RaceState`, and the rank test. The test should still pin down three things. The player starts at rank equal to the number of active cars. Passing a rival drops the rank by one. A rival behind on the road but a lap ahead still counts as ahead.